The IDataBus client proxy is hard to work with because its method names do not match what the calls do. One method named as a status query and another named as a cancel actually send the same body under two different transaction codes. The call named "unregister" hands the service a listener binder. The field holding the service binder has a generic name. Callers and the client that builds the proxy are also typed against different interfaces. I want every proxy method and the binder field to say what the call does, and the client to hold the service through the proxy's own interface, with no change to the wire behaviour.

Today the proxy keeps the service's IBinder in a public field called `binder`, which `asBinder` returns and every method dereferences. Each method follows the same pattern. It writes the interface token "com.hihonor.hwddmp.servicebus.IDataBus" and the arguments, calls `transact` with a fixed code, runs `readException`, and then reads the result. Only the names are wrong. `queryStatus` and `cancelTask` both write a task id and a literal 5 and differ only in code, 50 versus 51. Nothing in either one queries or cancels. `unregisterListener` writes two strings plus `listener.asBinder()` under code 18. `closeSession` writes just the two strings under code 19. That pairing probably means 18 registers a channel listener and 19 removes it, the opposite of what the names say.

I will rename the methods for what they carry and leave their bodies alone. `writeData` becomes `sendSheerMessage` (33). `sendMessage` becomes `sendNstackxMessage` (39). `sendMessageWithFlag` becomes `sendProxyMessage` (31). The two lease calls become `setNstackxChannelLeaseTime` (50) and `setProxyChannelLeaseTime` (51). `closeSession` becomes `removeChannelListener` (19). `unregisterListener` becomes `registerChannel` (18). `registerListener` becomes `registerChannelWithInfo` (59). The field becomes `remote`, so it no longer reads like the client's own `binder` field, which holds the interface and not the raw IBinder. I will rewrite the comment on the lease calls to say what the shared body is: the channel id and a lease time of 5. I am keeping both methods rather than merging them into one with a code parameter. The codes select different services on the far side, and two named calls keep callers from passing an arbitrary code.

The client needs matching changes. `DataBusClient` declares `binder` as `IDataBus`, while `DataBusStub` implements `DataBusInterface`. I will type the field as `DataBusInterface`, along with the locals in `unlinkDeathRecipient`, `linkDeathRecipient` and `connectService`. The `queryLocalInterface` check will test `instanceof DataBusInterface`, and the proxy branch will set `o.remote`. Every caller of the old method names has to move to the new ones. I still need to search the project for them, since a missed caller would simply fail to compile. Nothing in the proxy changes at runtime.

A few edge cases stay exactly as they are, and I want to keep them that way. `remote` must be set before any call, because every method dereferences it. `registerChannel` and `registerChannelWithInfo` call `asBinder` on the listener without a null check. The attr-taking call at code 38 writes `attr` unchecked and reads a long rather than an int. `readException` still runs before the result is read, so a service exception is not mistaken for the result header. Renaming must not reorder any of these writes.

Around the proxy, the same cleanup touches the death and release paths. `DataBusDeathRecipient.binderDied` and the release coroutine both close sessions through a `SessionCloseFilter`. It is built with a session name when one session server goes away, or with null when the whole service dies. The recipient will lock `dataBusClient2.lock`, the same lock `getBinder` takes. The empty `synchronized` blocks on `SharedLocks` go away in both places.

A test should stub the IBinder and check, for each renamed method, the transaction code it sends and the exact parcel layout: token, arguments in order, and the literal 5 for both lease calls. It should also confirm that a service exception surfaces from `readException` and is not returned as a result. Another check should show that `asBinder` returns whatever was assigned to `remote`. On the client side, a local `DataBusInterface` should be used directly, and a remote binder should get wrapped in a `DataBusStub` whose `remote` is that binder.